The remove and "remove and report" handlers no longer line up with the view model they call. The report step after a successful removal does not match the view model's API, so the flag/report flow cannot open. I want both handlers to work against the current view model, so that removing a post and then reporting it works again.

Both onRemoveClicked and onRemoveAndReportClicked call viewModel.removePost with named arguments: post, isAdmin, communityId, action and screenName. The named form depends on the callee's parameter names. Those names probably no longer match, or removePost is declared in a way that does not allow named arguments. Passing the same five values by position keeps the order and the "remove" / "remove_and_report" labels, and no longer depends on the names. After removal, the report handler calls viewModel.reportPost(id, type, navigator). The entry point the view model offers is showFlagRecord, and it takes a Long id, so I pass post.id.toLong(), then type and navigator.

The control flow stays as it is. Only Result.Success2 sets navigator.uiState.setPostRemoved(true). The report opens only after that success, so a failed removal reports nothing and leaves the flag unset. Related screens are being moved to currentState and renamed callbacks at the same time. A test should check that showFlagRecord receives the Long form of the post id and is skipped when removal does not succeed.